The title-screen tests start the game without its shipped descriptor. Properties such as Exit-URL and Link-Name are therefore probably missing, and the desktop link entry and exit question are never tested as players see them. The tests should run with the real descriptor and cover both.

Today `start()` launches the headless emulator with only the memory RMS, the system class loader, the large device and the MIDlet class. No descriptor is given, so `getAppProperty` likely returns null for Exit-URL and Link-Name, and Game keeps its defaults. I could push values into Game's fields by reflection instead. I would rather pass the descriptor with `--propertiesjad`, because that exercises the real reading path with what ships. The path src/main/jad/arpg.jad is relative, so the tests must run from the project root. Because `Game.canvas` is only null on first use, every test in the JVM shares this descriptor.

The new test also needs to clear `resourcesLoaded` on the title screen so it can reach the exit question with no link data. For that I'll add a `set` helper. It only looks at fields declared by the object's own class, which is enough for LaunchScreen. The test should check these things. After five RIGHT presses the link item sits at state 6, before exit. FIRE opens the dialog. With `resourcesLoaded` false, exit asks first and `keepRunning` stays true. The test must restore the flag afterwards, or it will leak into later tests.